The sign-up flow builds each step's fragment in a wasteful way. It constructs a throwaway instance and then immediately overwrites it with the one from the factory method, and the certificate upload dialog does the same. This adds pointless allocations and hides which instance is actually used. Each fragment or dialog should be created once, through its factory, with behaviour unchanged.

The activity sets the initial fragment when it starts and switches steps in the step-switching method on caseNo. In both places it calls new FirstStepFragment(), new SecondStepFragment() or new ThirdStepFragment() and then overwrites that reference on the next statement with getInstance(...). The first object is never used, so it is a dead store. It allocates a fragment for nothing and makes a reader wonder whether the bare constructor does something that matters. The fix is to keep only the getInstance call. In the initial setup I fold it into the declaration. In the switch cases I keep the assignment to the existing fragment variable, since it is declared outside the switch and later used by the transaction. The animations, replace target and changeStep calls stay as they are.

Dropping the constructor call only changes behaviour if a constructor has side effects. That probably isn't the case, but I should check each fragment's constructor to be sure. UploadCertificateActivity has the same pattern with DialogUploadPhoto, so I clean that up too. No new test is needed. A check that each step still shows the right fragment with the arguments it was passed is enough.